The splash screen hardcodes its timings in several places: a 2000 ms delay before moving to the sound list, used in two code paths, and a 7000 ms fallback timeout that a comment also spells out. Other screens carry the same kind of inline numbers and strings. These values should live in one shared place, so that tuning the splash duration or timeout is a single edit and the call sites cannot drift apart.

Right now SplashActivity calls presenter.retardedChangeOfActivity(2000) in two spots: the branch where neither the cookies dialog nor anything else is pending, and the cookies dialog's accept handler after it saves the preference and cancels the dialog. In handleMessage, case 200 checks presenter.networkConnection() and then arms presenter.setTimeoutToChangeActivity(7000), and the comment above it repeats "7000 ms". If someone changes one 2000 and not the other, the splash lasts a different time depending on whether the dialog was shown. The comment also goes stale as soon as the timeout changes. I'm moving these into the shared Constants class as SPLASH_SCREEN_TIME and TIMEOUT_SPLASH_SCREEN, because the other screens are getting the same treatment: exit delay, intent extra keys, Play Store URL format.

A private static final field inside SplashActivity would also remove the duplication. I'm using Constants anyway so that all tunable timings sit together. The values have to stay exactly 2000 and 7000, so the behaviour does not change. I'll reword the comment to talk about the splash timeout in general instead of quoting a number. The message codes 200 and 300 stay inline for now. A test should check that both paths to retardedChangeOfActivity pass the same constant, and that the timeout passed to setTimeoutToChangeActivity equals TIMEOUT_SPLASH_SCREEN.